The map in ManufacturerCatalog that links each press-brake maker to a tooling system is named `tonsOf`. That name suggests tonnage and misleads anyone reading the code that builds brake additions. Rename it so the name says what the map holds. Behaviour must not change.

In the code that builds additional press brakes, `tonsOf` filters `base` to `MachineKind.PRESS_BRAKE` and groups the entries by lowercased maker. It then maps each maker to the `toolingSystem` of its first entry. The comment above it already says this. The name, though, says tonnage, so someone reading `tonsOf[entry.maker.lowercase()] ?: "Universal"` could think a force value is used as the system. I'll rename it to `systemByMaker` at the declaration and at its single lookup. I'm not changing the grouping or the fallback.

I'm also leaving the lookup that only lowercases as it is. The existing comment notes that it differs from `key`, so a maker spelled with different spacing or punctuation falls back to "Universal". Normalizing that lookup would change results, and it belongs in a separate change. No test needs to change, because behaviour stays the same. Existing tests of the additions should still pass: a known maker still gets its first brake's tooling system, and an unknown one still gets "Universal".